AlphaSpan's updateDrawState carries explicit float casts on the alpha values before they are multiplied by the span's alpha ratio. Java already widens the int to float in that expression, so the casts are noise. The arithmetic should read plainly and the rendered result must stay exactly the same.

Today updateDrawState scales the paint's alpha and the background colour's alpha by this.alpha. It does this by casting the int from getAlpha() or Color.alpha() to float, multiplying, and truncating back to int. Red, green and blue of bgColor are kept. Because this.alpha is a float, binary numeric promotion already turns the int operand into a float. The explicit (float) casts therefore change nothing, and I can drop them and keep only the outer (int) truncation. I leave the rest of the method alone, comments included, since the example of 255 * 0.5 truncating to 127 still holds. The same kind of redundant-cast cleanup is happening elsewhere, for example the (long) casts in MultiTypeAdapter.

A test should pin down that behaviour stays bit-identical. An opaque paint with ratio 0.5 should end at alpha 127. A fully transparent bgColor should stay at alpha 0 with its RGB intact. A ratio of 1 should leave alpha unchanged.